The `TodayBar` parameter called `expanded` is misleading. It does not expand anything or rotate the chevron. It only shows a small dot when the selected day has recorded data. Rename it so the name says what it means. Update the docs, comments and the `HomeScreen` caller to match, so readers stop assuming there is a collapsible state.

Right now `TodayBar` takes `expanded: Boolean`. It feeds that straight into an `AnimatedVisibility` that fades a small success-colored dot in and out. The chevron icon ignores it, and the code comment even says so. `HomeScreen` passes `uiState.calendarDates.contains(uiState.selectedDayId)`, which is really "this day has entries". The name suggests the bar opens or closes. Anyone wiring up a real expand state, or reading the chevron logic, would be misled. I will rename the parameter to `hasData`.

The alternative the code hints at is rotating the chevron by the flag so that "expanded" becomes true. That would tie a data indicator to a visual that means something else, and it changes behaviour. A pure rename keeps behaviour identical. The KDoc and the two inline comments need the same rename. Since the caller uses a named argument, `HomeScreen` has to change in step. Other call sites or previews of `TodayBar` still need checking. While in `HomeScreen`, I will rename the terse lambda variable `t` in `MyGoalsCard` to `target`. A test should check that the dot appears only when the selected day is in `calendarDates`.